In the Ralrivia viewer, holding a key such as A while the animation timer keeps ticking can leave the wrong picture on screen after release. Releasing the key should show the newly selected anim's current sprite, drawn with its palette.

Right now update() advances timing, maps it to a frame, and calls loadImage() whenever the current Frame differs from displayed. It does this even while a held key has loading set. So a tick that lands mid-switch probably sets displayed to the new anim's frame and loads it while the switch is still in progress. Once the key is released, currentFrame equals displayed, so nothing reloads and the stale image stays. I'll make update() skip the reload while loading is true. displayed then keeps its old value, and the first tick after release sees the mismatch and loads the right image. That is simpler than having keyReleased force a reload itself.

The test starts the view and loads the data. It presses A and sleeps 200 ms so the timer ticks while the key is held, then releases. It checks that the anim name is "10". It then waits until pixel 31,31 of img is 0xFF030D00, which is sprite 3 drawn with palette 3, index 13.